When only one export file comes back from the server, the "send email" action sends a file list like "a.pdf,null", because the missing name becomes the literal text "null". When only one file exists, only that file name should be sent, so the email request is not malformed.

In the btnSendEmail case, fileName is built by joining fileNamepdf and fileNameecx with a comma. Java string concatenation turns a null reference into "null", so when the second name has not arrived the request carries "a.pdf,null". The existing comment already describes this. The fix is to check fileNameecx with TextUtils.isEmpty. If it is empty, I send fileNamepdf alone. Otherwise I keep the comma-joined form. TextUtils is already used a few lines below for the email check, so this stays consistent. It also treats an empty string the same as null, which avoids a trailing comma.

This only covers the second name being missing. If fileNamepdf is null while fileNameecx is set, the result is still "null,x.ecx". If both are null, fileName becomes null. Whether those cases can happen depends on how the names are filled in, and that still needs a look. The separate issue with the email hint is a different bug, and I am not changing it here. A test should confirm three things: only the pdf name when the ecx name is null, only the pdf name when it is empty, and "pdf,ecx" when both are set.